The token code in GCTokens is harder to read than it should be. When the token count is shown, it is first stored in a temporary variable that adds nothing. In the daily-reward and new-game bonus callbacks, the lambda parameter is called `state0`, which is easy to confuse with the surrounding `state` object. I want these spots tidied so that a reader can tell at a glance which state object a callback writes to. Behaviour must not change.

Right now, when the icon window is showing the token count, the code declares `int token`, assigns `GCState.getTokenCount()` to it on the next line, and passes it to `showTokenCount`. I can pass the call's result directly. Nothing else reads `token`, and the expression is evaluated exactly once either way, so the behaviour is the same.

The three reward dialogs, for the first-time daily reward, the existing-player new-game bonus and the welcome-back daily reward, each take a callback that gets a state object and writes `key` and/or `last_daily_reward` into it. That parameter is named `state0`, right next to an outer `state` that the enclosing code reads, for example when it compares `lr` with `state.get("last_daily_reward")`. The name `state0` suggests a copy or an earlier snapshot of `state`. What the callback actually receives is probably the state as it stands when the claim happens, so I'll rename it to `freshState`. That makes it clear the writes go to the object handed to the callback and not to the captured outer one. I'm not switching the writes over to the outer `state`: the callback's own parameter is what the dialog presumably saves, so writing to the captured variable could save stale data.

This is only a rename and an inline, so the captured `key` and `lr` and the event-tracking calls stay exactly as they are. No other code should need to change, because lambda parameter names are local. A test, if there is one, should check that claiming each reward still sets `key` to "yes" where it did before and records `last_daily_reward` as `lr`. It should also check that the displayed token count still equals `GCState.getTokenCount()`.